In the personal data flow of the profile, the first screen registers its own system back handler that calls navigateBack. The profile already hosts this flow on its own back stack above its menu, so back should be handled there, one consistent way. Having two handlers makes back behaviour depend on their registration order. The flow's root view also ignores the modifier its parent passes in. Back on the first screen should go through the profile, and the view should respect the parent's modifier.

Today View subscribes to backStack.screenState. It enables a BackHandler that calls navigateBack when at most one visible screen is not in BackStack.State.DESTROYED, which in practice means the first screen. The profile's back stack probably already pops this flow off its menu when back is pressed, so the local handler duplicates that. With two handlers, whichever registers last wins. That makes back order fragile and could run navigateBack alongside the parent's own pop. I'm dropping the handler and the subscription rather than tuning the enable condition, because counting non-destroyed screens during transitions is itself brittle. Once the parent owns back, the count isn't needed at all. The imports for BackHandler, getValue and subscribeAsState go with it. The end of the first screen still calls navigateBack, and the class doc has to say that back on it belongs to the profile.

While here, View builds Elements from a fresh Modifier and throws away the one it receives. I'll chain fillMaxSize onto the passed modifier instead. I should check that the profile's navigation really does handle back for this child, because otherwise back on the first screen would leave the app. A test should pin down that back on the first screen returns to the profile menu, that back on deeper screens pops within the flow, and that finishing the first screen still navigates back.